The comment binding exposes its views as countText, inputText, rootLayout and titleText. Code such as the comment title click listener expects commentCount, commentInput, commentParent and commentTitle. The public field names should match what callers use so the comment component builds and works consistently.

The abstract CommentBaseBinding currently declares four public final view fields: countText, inputText, rootLayout and titleText. The constructor assigns them from parameters with the same names. Callers now expect comment-prefixed names. The title click listener requests focus on binding.commentInput and reads binding.commentTitle's context. The generated-style subclass CommentBinding touches the root through the base field. So I'm renaming the fields to commentCount, commentInput, commentParent and commentTitle.

I'm keeping the constructor parameter names and their order unchanged. That way the subclass's super call, which passes bindings slots 3, 2, 0 and 1 positionally, needs no change. Only the field assignments move to the new names. CommentBinding's setTag(null) on the root has to switch to commentParent, and I'll update its comment to match. Other users of the old field names probably exist, so the project still needs a search before this builds. A check should confirm that commentInput gets focus when the title is tapped, and that each field refers to the view in its expected slot.